Assignment tasks returned by the task-view (V2) response cannot carry a real last name. The lastName field of AssignmentTasks is typed as a number. When the server sends it as text, for example "ln":"Lee", decoding the response fails or produces nonsense. Callers then have no way to show the assignee's surname next to the first name. lastName should be a string, like firstName, so that a textual "ln" decodes and is exposed through getLastName(). Encoding should write it back as a string too. This matters because task lists show people by name.

At the moment AssignmentTasks declares lastName as Long. Every path that touches the field follows that type. The primary constructor and the deserialization constructor (the one that takes the seen mask) both take a Long. The hand-written serializer encodes element 4 with encodeLongElement. childSerializers lists LongSerializer in that slot. The deserialize function builds the object from f[4] as Long? ?: 0L. firstName, the field right beside it, is already a String throughout. That makes the Long look like a plain typing mistake, not a deliberate encoding. A JSON value of "Lee" under "ln" cannot go through a Long serializer.

The fix is to make lastName a String in every one of those places at once. The property and both constructors change to String. Encoding uses encodeStringElement at index 4. The child serializer at index 4 becomes StringSerializer. The fallback in deserialize becomes f[4] as String? ?: "". I keep these consistent because the serializer is written out by hand. If one spot disagrees with the declared type, the result is a ClassCastException or a descriptor mismatch at runtime, not a compile error.

I considered making lastName nullable, as contentExemptComment is. I am not doing that. firstName in the main constructor is a non-null String. lastName is a required element in the same way, and the existing comment in deserialize already says the constructor's mask check rejects an absent required field. That means the "" fallback only exists to fill the argument slot and never reaches a caller. The deserialization constructor takes firstName as String? while taking lastName as non-null String. That asymmetry already existed with the Long, and I leave it as it is.

There is one edge case. Any payload or fixture that still sends "ln" as a number stops decoding. That is the intended outcome, but the request test's TASK fixture currently uses "ln":14 and has to become "ln":"Lee". Other callers of getLastName() probably expect a long and will fail to compile, so those need a look. Java callers in particular, given the @JvmOverloads constructor.

The test should decode a full task whose "ln" is "Lee" and assert that getAssignmentTasks().getLastName() returns "Lee". That proves the textual value reaches the property through the written-out serializer. The existing assertions on the same fixture should keep passing once the fixture changes. They check the other fields, which confirms that the string at index 4 does not shift or disturb its neighbours.